ShapeCutoutLoader depends on helper classes that other code has stopped using: app.camera2.StringUtils, app.collections.ArrayUtils, app.collections.SkuType and reflect.props.NonNullChecks. Files nearby already use the Kotlin standard library types and checks.NonNullChecks. The loader should use the same shared types so the codebase has one set of helpers and still builds. Its behaviour should not change. It still lists the shape_cutout asset folder as AssetItems with android_asset URIs, and a missing listing still gives an empty list.

Today call() lists "shape_cutout" from the Context's assets. A null array becomes SkuType.EMPTY, and a non-null array becomes a list through ArrayUtils.toList. Each path is then wrapped in an AssetItem whose URI is built with StringUtils.concat and the "file:///android_asset/shape_cutout/" prefix. Those helpers are local copies of what the Kotlin runtime already provides. Sibling mappers such as ColorListOrErrorMapper now use kotlin.collections.EmptyList and checks.NonNullChecks, and the NonNullChecks they used to import from reflect.props is being repointed in the same way. So this loader must move too, or it ends up out of step with the rest.

I swap in EmptyList.INSTANCE, ArraysKt.toList and Intrinsics.stringPlus, and import collections.CollectionUtils and checks.NonNullChecks. I keep the loop and the collectionSizeOrDefault(…, 10) sizing exactly as they are. I'm not switching to hand-written ArrayList copies or plain string concatenation, because staying on the runtime helpers matches the sibling classes. The null-listing branch must still return an empty list rather than throw. A test should check that an empty or null folder gives an empty list and that each file yields "file:///android_asset/shape_cutout/" plus its name. Whether the old helper classes have any callers left still needs a look.